The `Cancelable` handle's `isCancelled()` says something it doesn't mean. Every implementation returns true when the request finished *or* was cancelled, and `NoOpCancelable` always returns true. Yet callers like `TopicListActivity` use it to mean "no request in flight" before starting a new one. The query should be named for what it reports, so request guards read correctly and aren't misread as cancellation checks.

Today `TopicListActivity.loadTopics()` starts a request only when `topicRequest.isCancelled()` is true. `followAll()` does the same with `followRequest`. Both fields start as `NoOpCancelable`, which always reports true, so the first call goes through. Later calls are blocked until the held handle reports true again. The implementations I know of (`CancelableRequest`, `CallbackRequestHandle`, `RequestHandleImpl`, `CancelableDownload`) all return `finished || cancelled`. So the method really answers "is this request over?", and a normal completion unlocks the next request just like a cancel does. The name suggests only a cancel reopens the gate, which makes these guards look buggy or confusing. I'll rename the method on the interface to `isDone()` rather than add a second method alongside it. The behaviour is already correct; only the name misleads, and keeping both names would invite callers to pick the wrong one.

Because the interface method changes, every implementation and every caller must follow. That covers the topic, search, detail and ranking screens, the download and request handles, and the comments that describe the guards as "reports cancelled". Further call sites probably exist and I should search for all of them before compiling. No logic changes. A test should pin down that `NoOpCancelable.isDone()` is true and that a handle reports done after finishing as well as after `cancel()`.